When a download is resumed from a server that ignores the byte range and sends the whole file, the saved file comes out wrong and progress is off. The full file must still come out intact, and an unknown content length should stay unknown, not become a bogus total.

Right now the interceptor wraps every response in a ProgressResponseBody offset by resumeOffset. The total is reported as contentLength plus resumeOffset, no matter what status came back. If the server answers 200 instead of 206, the body is the entire file, not the tail. Adding the offset then overstates both progress and total. The new test expects the server's full bytes to end up in the file, written from the start. So the offset must be dropped whenever the response is not a 206. I do that in the interceptor, before the body is wrapped. That way the progress body and the later total both see zero. This is simpler than branching in each place that reads resumeOffset.

The write path probably also consults resumeOffset to decide whether to append or start over. That still needs a look to confirm it truncates once the offset is zero. Separately, contentLength can be -1 when the length is unknown. Adding the offset would give a meaningless positive total, so a negative length is passed through unchanged. A test should serve a plain 200 after a half-written file, then assert the final file equals the served bytes exactly.